Level 1 quote updates come out with the sides reversed. Ask prices and sizes show up on the bid side of the built book, and bid values show up on the ask side. That corrupts top-of-book data for every subscriber. Each side's values need to land on the matching side.

In the Level1Subscription quote callback, the block guarded by the ask bitmask builds an updater from ask and the flags. It then calls quoteBuilder.applyBid with askIdn, ask and askSizeLots. The block guarded by bitmask 2 does the same for the bid values, but calls applyAsk. A comment even says the ask values are passed to applyBid, so the crossing is documented in the code. Because the change only accumulates in quoteBuilder and is published at the end-of-transaction callback, every published top of book is inverted. The fix is to call applyAsk for the ask values, call applyBid for the bid values, and correct the comment.

I'm leaving the updater selection alone. A zero price picks resetUpdater, and otherwise bit 26 of flags chooses updateUpdater over deleteUpdater. That choice was already per-side. Some downstream code may have compensated for the swap, so that probably still needs a look. A test should send a quote with distinct bid and ask prices and sizes, then assert that each lands on the matching side after end of transaction. It should also check a zero price on one side only, which should reset that side and leave the other untouched.